Across the app, several places build a StringBuilder message and then throw it away. Examples are the audio upload object key and the TTS language support summary. These statements do nothing and only clutter the code and waste allocations. They should be cleaned out without changing any behavior.

In the custom audio screen, the upload path builds "objectKey:" plus the key into a new StringBuilder and never uses the result. The TTS init callback does the same thing with a summary of whether US and zh-CN are supported. These look like leftover log calls whose logger was taken out. The builders are never assigned or passed anywhere, so they have no effect apart from a small allocation. The same pattern appears in many other classes, including DeviceCheckTask, CloudClient, CredentialUtils and several activities, so I'm removing all of them in one sweep.

Restoring real logging would be the other option. But some of these messages include a token and an encrypted password, so bringing them back as logs is the wrong call. Deleting them is the cleaner fix.

The only edge case is a builder whose append has a side effect. Every argument here is a plain variable or field, so dropping them is safe. One thing I still need to check: after the removal, usB and cnB are computed in the TTS block but never read. I'm leaving them for now.

There is no behavior to test beyond confirming that the build still compiles and that the upload and TTS flows run as before.